Robolectric UI tests for the stadium screen, and the other screen tests, can leak work into the next test. Requests a test starts, coroutines in its screens and view models, and Glide picture loads may still be running after it ends. That makes later tests flaky. Each test should fully finish its own work before the next test starts.

StadiumTest calls startServer() and drives MainActivity. Its screens launch requests through apiService from lifecycleScope and from the view models' viewModelScope. Nothing waits for those coroutines when a test method returns. So their responses, and anything they post to the main looper, can land while the next test is running, and so can Glide loads on Glide's own threads. The fix belongs in one shared JUnit rule next to startServer and waitUntil. Per-test teardown code in each class would repeat the same work. The rule watches activities from PRE_ON_CREATE, registers fragment callbacks to catch fragments as their views are created, and gathers each owner's lifecycleScope plus the mViewModel scope from BaseVmDbActivity or BaseVmDbFragment. On teardown it waits until none of those scopes' jobs has children left, tears Glide down, and idles the main looper.

In StadiumTest this only means declaring the rule with @get:Rule. The same goes for ShopTest, HomeTest, MainActivityTest, MatchTabTest and MineTest. One edge case is that the lifecycle monitor holds its callbacks weakly, so the rule must keep a strong reference to its own callback. Another is a page that polls forever, as in MineTest's PrivacyPolicyActivity. Its job never empties, so that test has to destroy the activity itself. Otherwise waitUntil fails when it times out.